The trial overlay in LorveLiaView touches its media player from a background thread, which the player does not allow. When the overlay is dismissed, the player is never released. Media setup and playback should happen on the player's thread, and dismissing the overlay should free the player without a late background task crashing or touching it.

Today the overlay builds a MediaItem inside ThreadUtil.runInBackground and calls player!!.addMediaItem, prepare and play from that worker thread. Players of this kind must probably be used from the thread they were created on, so this is the bug. The task also re-reads the player field each time. On the removal path, the view is detached and binding is nulled, but the player is kept around and never released.

I'll post the work to the parent view, so it runs on the main thread. When the overlay is removed, I'll release the player and null the field. The posted block captures the player in a local and leaves if the field no longer holds that same instance, so a released player is never touched. The existing binding check before prepare and play stays. A test should cover removal before the posted block runs and confirm no call reaches the released player. A null text should still give an item with no URI.